The live-info helpers in the audience flow-management code still log through Logger3, while the rest of the code we are moving toward logs through MLog. That leaves log output from these classes split across two loggers, which makes it harder to follow a viewer's stream and mic lookups in one place and keeps a dependency alive that we want to retire. Please move all logging in these helpers, and their neighbours in the same flow, onto MLog. Keep the messages, their format arguments and the log levels exactly as they are now, and do not change any lookup results.

Right now LiveInfoUtils imports com.yy.mobile.util.log.Logger3 and uses it for every trace it writes. The calls cover getLiveInfosByMicNo and getLiveInfosByUid, each logged on entry and again with the result list. They also cover the early return in the video-stream helper when liveInfoList is empty, the final getVideoPlayInfos summary, the getUidByMicNo outcome, and the getClientType dump. All of them are info-level except one. The uid lookup logs at error level when shouldStop is set and uid is 0, which separates a match carrying uid 0 from no match at all. The lookup logic itself does not depend on the logger; the calls only report inputs and outputs.

The need is consistency rather than a functional fault. These classes sit in the same audience group as LiveInfoListHolder, LiveInfoEntranceImpl and AudienceVideoQualityManager, and all of them should route through MLog so that one logging pipeline sees the whole flow. Logger3 is probably on its way out. Leaving even one helper on it keeps the import alive and splits the trace. I am doing the swap across the related files together. The video-quality manager also moves from AppConfig to BasicConfig in the same pass, so that class needs its config usages checked as well as its logger.

I am choosing a straight call-for-call replacement rather than wrapping the logger behind a local helper or reworking the messages. The existing calls already follow the shape MLog.info(TAG, format, args...) and MLog.error(TAG, format, args...): a tag, a format string mixing concatenation with %s and %d placeholders, and varargs. Keeping the text byte-for-byte means anyone grepping old logs for "getUidByMicNo" or "getVideoPlayInfos" still finds the same lines. I still need to confirm that MLog exposes info and error overloads taking a format plus varargs, and that it formats %d and %s the same way Logger3 does. If it does not, the numeric placeholders in getUidByMicNo and getClientType are where a mismatch would show first.

The edge cases are about formatting, not control flow. Several messages build part of the string by concatenating liveInfoList, then pass more values for the remaining %s. Whatever text those collections produce ends up inside the format string. That is already the case today, and I am not changing it here. The getLiveInfosByUid result log spans two lines with resultList on the continuation, and the getUidByMicNo error message is split across a concatenation. Both must keep their argument order. The catch block still reports through ExceptionUtil.throwOrWriteLog, which this work leaves untouched.

Beyond this file, every other class in the flow that imports Logger3 needs the same treatment. Once they are converted, I should search the module for leftover Logger3 references so that none survives in this path. I should also check that MLog's error variant keeps the severity the uid-0 case relies on, so that the case still stands out in logs.

A test should pin down that the public helpers return the same results as before for empty, matching and non-matching inputs. In particular, getUidByMicNo should still return 0 both for a uid-0 match and for no match. It should also exercise the logging paths with real LiveInfo collections, to show that no format call throws on mismatched placeholders or arguments. If MLog can be captured in tests, asserting the error-level line for the uid-0 match would guard the one place where the log level carries meaning.